The swiper base class no longer lines up with the dot indicator view it drives. It reaches for indicator fields and a drawable helper under names the indicator does not use, so the swiper stops working. The "linear" page style also installs a transformer class whose name and package are unclear and which has nothing to do with paging. The goal is a looping, auto-playing swiper that shows its items in turn and highlights the dot for the item on screen. The "linear" style should give a clear shrink-and-fade page effect.

Today BaseSwiper sets up its DotIndicatorView through `dotWidth`, `dotHeight`, `dotMargin` and a `dots` list. It tracks the previously highlighted dot in `lastPosition` and paints every dot with `DotIndicatorView.createDotDrawable`. The indicator probably now exposes `radius`, `spacing`, an `indicators` list, `currentPosition` and `createOvalDrawable`. I still need to check that against the indicator class, but a swiper test reads `indicators` straight off the indicator, which points that way. So every place the swiper touches the indicator has to follow: setup, adding a dot for a new item, resetting the dots after the adapter exists, and the swap in the page-selected path.

The two size fields collapse into one. The setup gives 20 for both width and height, so the dots are square and a single value, `radius`, is enough for both sides of the LayoutParams. The name suggests a radius, but the swiper uses it as the full side length of the dot. I keep it that way so the dots stay 20 px, and I keep the 5 px spacing on each side. The colours stay -65536 for selected and -16776961 for unselected.

For the "linear" style, the pager currently gets `new com.google.gson.internal.e()`. It is unclear what that class is, and a JSON library package is the wrong home for a page transformer. I am not going to keep pointing at it. I give the pager package its own transformer that scales a page's height and fades it in proportion to its distance from the centre, with the distance capped at 1. Any value other than exactly "linear", including null, still clears the transformer.

Edge cases sit in the page-selected path. With loop on, LoopIndexUtils maps pager positions relative to Integer.MAX_VALUE / 2 into item indices and returns 0 when the count is 0. With loop off it hands back the raw position. There can also be fewer dots than items. So both the last index and the selected index must stay range-checked before any background swap, and `currentPosition` should move only when the swap actually happens. The startup path keeps its own guards: `startPosition` is used only when it is within the dot count, and the selected dot is painted only if there are dots.

Other code may still use the old indicator names. I should search the project for `createDotDrawable`, `dotMargin` and `lastPosition` so nothing still refers to them.

A test should pin down the behaviour end to end in Robolectric. It builds an ItemSwiper with two text items, "A" and "B", hosts it in an activity, and starts it looping with a 1000 ms autoplay interval. After idling the main looper:
- "A" is shown, its parent's parent is the swiper's view pager, and the dot colours read selected then unselected.
- After advancing the looper by 1000 ms, "B" is shown and the colours have swapped.
- Calling `showPage` with the next position brings back "A" with the first dot selected again, which checks that wrap-around works in loop mode.